The printers screen's view-state class depends on an oddly named helper, as.NullSafeEquals, for null-tolerant equality. Its toString builds Guava's ToStringHelper in a way the public Guava API does not offer: it calls the constructor directly and assigns a field. The class should rely only on the standard library and Guava's public API, with the same equality and string output, so it builds against stock dependencies.

Right now equals on PrintersViewStateModel compares facility, printerQueuesMappings and error through NullSafeEquals.areEqual, and compares loading with ==. The import comes from the package `as`, and it is unclear what that package is. java.util.Objects.equals is null-tolerant in the same way, so I can swap it in with no change in meaning and drop the import. I leave the loading check as it is. toString calls `new MoreObjects.ToStringHelper("ViewState")` and then sets `helper.omitNullValues = true`. In public Guava that constructor is not accessible, and omitNullValues is a method, not a field. The supported form is MoreObjects.toStringHelper("ViewState") followed by a call to omitNullValues(). That keeps the class name and skips null fields just as intended. I call the method as a plain statement, which is fine because it changes the helper and returns the same object.

The presenter has the same issue with an odd `cs.CompositeDisposable` import and an old ScreenPresenter signature, so it gets the matching cleanup. A test should check that equals holds when fields are null on both sides, fails when only one side is null, and that toString leaves out a null error.